The guide's category, focus and picker logic is spread across several holders under vague or misleading names (a "loading" check, "expanded", a generic flag read, selectCategory in more than one place). Callers like the category picker should reach one clearly named guide implementation whose names say what they do.

CategorySelectAction has two branches. Both take the chosen category's id and pass it, with owner, state and flag, to CategoryPanel.selectCategory. Then they call onSelect with that id. The second branch first clears loading and visible. I am moving these helpers into GuideScreenKt under names that describe their effect. Here the call becomes GuideScreenKt.previewCategory with the same four arguments. I am not keeping a delegating alias on CategoryPanel, because two names for one behaviour is the confusion I am trying to remove. The ordering stays as it is: selection is applied before onSelect runs, and onSelect still gets only the id.

Both branches need updating, or one path keeps calling the old helper. CategorySelectHandler, PickerResetEffect, LeftKeyHandler and FirstEventSelector move to the GuideScreenKt names too. Other callers of CategoryPanel.selectCategory still need a look. A test should check, for each branch, that the selection is already applied when onSelect runs with the category id.